The account screens no longer show a "Free membership" plan label, and the drawer no longer shows a plan. An account that bought no plan should instead be offered a way to pick one. The instrumented tests still expect the old plan text and need to match.

Today SettingsTest waits for the literal "Free membership" to appear among the settings texts before it checks the name, email, version and menu entries. SignInTest waits for the R.id.plan view in the drawer to fill in. The seeded account has bought no plan, so settings should now wait for the localized R.string.select_plan text. I use getString rather than a hardcoded English literal so the test follows the resource. The rest of the settings checks stay as they are, and I rename the test because it no longer asserts on a plan.

In SignInTest I drop the wait on the plan view, since the drawer probably no longer carries one. Elsewhere in this test the name is already read from R.id.full_name. LandingTest only checks that "Lee Listener" appears somewhere in texts(main). I tighten it to assert on R.id.full_name the same way, which means importing TextView and dropping assertTrue. That way the test pins the name to the header view and can't pass just because the name appears somewhere else.